Several activities launch the map picker, the city selector and the login screen with bare numeric request codes such as 10004, 10005 and 100, and then check those same literals in onActivityResult. Each code should be defined once and shared, so launch and result-handling sites cannot drift apart.

In AddLianXiRenActivity, the go_position click handler starts AdrrActivitygao with the literal 10004. onActivityResult then checks requestCode == 10004 together with RESULT_OK before it reads "resultinfo". The same 10004 appears in EditeAddressActivity and BuyActivity2. Keeping these in step depends on each file repeating the same number correctly, and nothing connects them. The plan is to reference a shared constant on MyApp, Map_REQUEST_Code, at both the launch site and the result check. Login uses the same approach with Login_REQUEST_Code in place of 100, and the city selector uses Map_CITY_Code in place of 10005.

For behaviour to stay identical, Map_REQUEST_Code presumably has to keep the value 10004, and I still need to confirm that in MyApp. I prefer one constant on MyApp over a private constant per activity, because the picker is shared across screens. In this file, the condition in onActivityResult is otherwise unchanged, including the branch for a null "resultinfo". A check worth making is that picking an address still fills the field after returning from AdrrActivitygao.